On the Library screen, renaming a folder does not really work. A user opens a folder, edits its name and taps the background to finish, but the folder just closes. The new name is never saved, the folder's books are not moved to it, and nothing reports that a rename finished. Tapping the background while editing should commit the new name. An empty or unchanged name should simply leave edit mode, and a name another folder already uses should be refused so the user can fix it. The folder's books should carry the new name, and the screen should hear when the rename is done.

Right now the fragment's click on bgFolderView only sets the view invisible. EnsureClicksBgFolder already has the logic the tap should run. If the field is empty, it leaves edit mode. If the name is unchanged, it leaves edit mode without starting a task. If the name is already among the folder names, it refuses it and keeps editing. Otherwise it updates the adapter, starts the rename on the io scheduler and switches the label to the new name straight away. It leaves edit mode through updateFolderNameMode when isSelectMode is set and through resetFolderNameView otherwise. None of it reaches the user, because the fragment never subscribes it. The class also no longer fits what it calls.

Those mismatches are what I fix. The class reaches the binding through a getBinding helper and calls resetFolderNameView as a free function taking the fragment. It passes updateFolderNameMode named arguments that probably don't match the method's current parameters (isMain, isSelectMode2, isFocus). It reads mFolderNames.value as if it were a subject, and it imports SchedulerHolder from the wrong package. I make resetFolderNameView and isFolderEditing internal on LibraryFragment. The class then uses fragment.mBinding, fragment.resetFolderNameView() and owner.mFolderNames directly, and the fragment's bgFolderView clicks subscribe EnsureClicksBgFolder(this)::invoke.

The rename itself goes through FolderNameTask, and I'd rather not depend on that class. I add renameFolderName(name, newName) to BookShelfDataRepository, which calls the book DAO's renameFolder for the current user so the folder's books move with it. The handler wraps that call in an Action inside Completable.fromAction and keeps SchedulerHolder.io and the view model's disposables. The old chain also ran FeedbackSubmitRunnable only in doOnError, so a rename that worked never told anyone. I move it to doOnComplete. LibraryViewModel exposes renameResult as selectAllSubject, so FeedbackSubmitRunnable(viewModel, 1) probably emits there. The fragment already resets the name view on a true renameResult, and it now also passes each result to RenameResultListener. I still need to check that FeedbackSubmitRunnable with kind 1 really pushes true into that subject.

The edge cases stay as they are. Trimming is used only for the blank check, so a name like "  a " is saved with its spaces. An unchanged name starts no task. A duplicate keeps isFolderEditing on and leaves the field open. Every branch that ends editing goes through updateFolderNameMode in select mode and through resetFolderNameView otherwise. The label changes before the io work finishes, so a failed rename would leave the new label showing. I'm not handling that case here.

Other parts of the fragment and view model matter for the duplicate check and for the books following the rename. The view model now builds bookShelfGroups and bookShelfKeys from the folder rows (book id 0), publishes them on folderNames and keeps those rows in the main list. The fragment's folder map now comes from those rows' lists. I should look at how mFolderNames gets filled from these, or the duplicate check will compare against stale names.

A test should open a folder from the Library tab, enter a new name and tap the background. It should then check that the store's shelf entries for that folder's books carry the new name and that the label shows it. Further cases: a name that matches another folder keeps the field editing and leaves the store unchanged, an unchanged name leaves edit mode with nothing renamed, and an empty field simply leaves edit mode. The test should wait for the io work to settle before it checks the store.